This screen's workout list content still goes through a set of in-between helper classes (ModifierCompanion, AlignmentCompanion, Arrangements, ColumnKt, BoxKt, NodeOps, Shapes, ColorUtils, and the node.ComposeUiNode and ui.Alignment types). Those layers are being retired across the UI code, so this file has to stop depending on them or it will fail to build. The empty state (tinted circular icon badge with two hint lines) and the record list must render and recompose exactly as they do now. This matters because the remaining screens are moving the same way, and mixed naming makes the layout code harder to follow.

Right now the content lambda builds one of two columns. When `$records` is empty, it builds a column that fills the width and has padding of 20 and 26. The column is centred horizontally, uses 8 spacing, and contains a Box. That Box is 44 in size, clipped to a circle, and filled with the primary colour at alpha 0.14, with the icon centred inside. Otherwise it builds a column that stacks records from the top with start alignment. Each node is emitted by hand: it gets a measure policy, a node factory, and three setters for the measure policy, the resolved composition locals and the composite key hash. Every one of those values comes from a wrapper: ModifierCompanion, AlignmentCompanion, Arrangements, ColumnKt/BoxKt, NodeOps, Shapes and ColorUtils.

Those wrappers are going away project-wide. Other screens drop the same imports and reference the underlying types directly, so I need to do the same here. I considered keeping thin local aliases so the call sites stay readable. That would just rebuild the layer being removed, and it would leave two names for one thing. I'd rather point straight at what the neighbouring files use: `e1.n_2.b` for the empty modifier, `e1.b_2` for alignments, `y.l_2` for arrangements, `z1.k_2` for the node factory and setters, `g0.f_2.a` for the circle shape, and `k1.s_2.c` for what is probably the copy-with-alpha helper. The measure policies go through `app.ui.screen.BoxLayoutFactory`. ComposeUiNode and Alignment switch to their androidx.compose.ui packages. Several of these short names are unclear on their own, so I'll keep the existing comments that explain intent.

The real risk is a mapping that compiles but means the wrong thing, because many of the replacements share a type. All three setters are `z1.i_2`, so swapping `d` and `e` would still type-check. I'll map the measure-policy setter to `e`, the composition locals to `d`, the key hash to `f`, and the constructor to `b`. Alignments carry the same risk: CenterHorizontally becomes `e1.b_2.C`, Center becomes `e1.b_2.t`, and Start becomes `e1.b_2.B`. Top becomes `y.l_2.c`, and spacedBy(8) becomes `y.l_2.h(8)`. The template list screen already uses `y.l_2.c` for top, `e1.b_2.B` for start and `z1.k_2.b` for the factory, which matches.

Everything else in the file should stay exactly as it is. That covers the replaceable group keys (1725344033, -483455358, -1323940314, 733328855), the applier check done once and reused for the inner Box, and the key-hash rewrite condition (inserting, or the remembered value not matching). The numeric constants 20, 26, 8, 44 and 0.14f also stay. Once the wrapper references are gone, I'll remove the dead imports: ColorUtils, Arrangements, BoxKt, ColumnKt, SpacedArrangement, MeasurePolicy, the node package, Shapes, the ui alignment types and ModifierCompanion. Sibling files need the same sweep so nothing still imports the retired classes. I should grep for leftovers before deleting them.

The parts of the file I'm not touching still need a check for wrapper usages. One example is the Box's own setter block, which reuses the applier check. Any leftover wrapper usage would break the build once those classes are deleted.

For tests, a UI or screenshot check of both branches would pin this down. The empty state should show the centred 44-size circular badge with the pale primary fill and 8 spacing between items. The populated state should stack records top-to-start with dividers and no extra spacing. A recomposition test that changes `$records` would confirm that the locals and key-hash setters still land in the right slots.